The wiki lookup item renderers, including the English part-of-speech header renderer, are written against the multitype library through single-letter names like `e`, `a`, `b` and `g`. This makes the code hard to read and maintain. Move them onto the library's real public API so overrides and registrations say what they do.

Today this header renderer extends `me.drakeet.multitype.e` and overrides `b(inflater, parent)` to build its view holder and `a(holder, item)` to bind it. Binding casts the item to `String`, because the nested list registers this renderer for `String.class`. Nothing about those names says which method creates and which binds. The same pattern is in the sibling renderers: detail, text, deform, Chinese meaning, and spacer. `DetailAdapter` also builds its nested list with `new g()`, `a(Class, binder)`, `b()` and `a(list)`.

I'll switch every one of them to `ItemViewBinder`, `onCreateViewHolder`, `onBindViewHolder`, and on the adapter side `MultiTypeAdapter`, `register`, `getItems`, `setItems`. I'm renaming to the library's public API instead of adding wrapper classes over the short names, because wrappers would keep the unclear layer in place. Each override's behaviour stays as it is: the same `createHolder` delegation and the same casts. The `@Override` annotations let the compiler check that each new name really matches a superclass method. Other files not covered here probably use these short names too and still need a look. A test should confirm that the nested list still routes `String` items to this header and `SentenceItem` items to the sentence renderer.